The exam screen's Robolectric tests cover the J27 flow: doing a chapter exercise, answering, collecting, submitting, and reopening the wrong answers in analysis mode. Two other parts of that screen have no tests. One is the special-training list (the J45 rows), which is shown when the tariff button is tapped and whose rows expand. The other is the calculator panel with its floating button that collapses and restores it. A regression in either would go unnoticed. I want the existing test class to exercise both, so that these behaviours are pinned down alongside the exercise flow.

The current test class opens the module exam activity through a private open helper. It checks answering, collecting and the analysis-mode reopening. A group helper pages the view pager and idles the main looper through a fully qualified android.os.Looper reference. None of the tests touch tvTariff, the rv_trariff list, llCalculator, rlFolat or fivCla. So the special-training rows and the calculator overlay run untested. A separate new adapter test covers the past-exam and notes rows. Its own header says the special-training rows are meant to live here, so this class has to supply them.

The tariff entry probably only appears when the stored flag "isShowTrariff" is "1". So the test logs in through backend.login, saves that preference with SharePreferencesUtil against backend.context(), and then opens the activity with type "moduleExam" outside analysis mode. Tapping tvTariff probably triggers a backend fetch, so I call backend.idle() before reading the list. The rows come from the backend fixture. I expect the first one to be named "道德专项特训", with iv_trariff_img hidden at first.

A RecyclerView inside Robolectric does not lay out its children on its own. I could host it in a fresh Activity the way the adapter test does. That would test the adapter in isolation, though, not the screen's own list and its click wiring. Instead I take the real rv_trariff and set its item animator to null so no change animation leaves a stale holder. Then I measure and lay it out at a fixed 480 by 800. After clicking rl_trariff_show I measure and lay out again, then look up the view holder for position 0 afresh. The expanded image should now be VISIBLE. The old holder reference may be stale after the rebind, so I do not reuse it.

After idling the main looper, a click on vMy should hide llRight. For the calculator, clicking llCalculator should show rlFolat, and the fragment in fl_calculator should be a TwoYuanFragment. ivCancel should collapse the panel into the floating button fivCla. The floating button probably handles raw touches for dragging and decides between drag and click itself, so performClick may not reach that logic. I therefore dispatch an ACTION_DOWN and ACTION_UP at the same coordinates, 10 time units apart. That should count as a tap: rlFolat becomes visible again and fivCla goes GONE. If the view's tap threshold is based on time or distance, those values still need a look against its implementation.

The new code needs imports for Looper, RecyclerView, MotionEvent, TextView, TwoYuanFragment and SharePreferencesUtil. Since Looper is now imported, I tidy the group helper to use the short name. The class Javadoc should also state that the class now covers the special-training list and the calculator, as well as J27.

The test should pin down several things. The preference gates the tariff entry. The first special-training row shows its name with the image collapsed, and one tap on its header expands it. vMy hides the right-hand panel. The calculator opens on the two-variable fragment. Cancelling leaves the floating button, and a tap on it restores the panel and hides the button.